Every place that reads the attachment's data source configuration casts the first element of `attachmentMode.getData_source()` to `AttachDatasourceConfig`, even though the list already yields that type. The casts add noise and linter warnings, and they hide the real type contract. Drop them so the code reads cleanly and the list's element type is relied on directly, with no change in behaviour.

In three places (building the display data from `dataArr`, merging `selectedValues` with the returned `AttachDatasourceModel` list, and assembling the `value#@tableId_fieldId_rowId` result strings) the code takes `attachmentMode.getData_source().get(0)` and casts it to `AttachDatasourceConfig`. If `getData_source()` is declared to return a list typed as `AttachDatasourceConfig`, probably `List<AttachDatasourceConfig>`, the casts are redundant. I should check that declaration before touching anything. If it actually returns a raw or wildcard list, removing the casts would not compile and the fix would belong in the getter's signature instead.

Assuming the generic type is in place, I remove the cast at each of the three sites and leave the local variable's type as `AttachDatasourceConfig`. Only the first configuration is used, as the existing comment says, and that stays true. So does the behaviour on an empty list: `get(0)` still throws as it did before, because this is a type-level cleanup and not a fix for that case. I won't touch the unchecked cast of `response[1]` in this change. No new test is strictly needed. A successful compile plus the existing selection and result-building paths returning identical output is enough to confirm nothing moved.